When a section video is set up in the T2W step-one player, the title passed to `setUp` (for example "律动热身") should appear over the player. Right now the title view does not reliably show it, so learners cannot see which section is playing.

The test builds a video view, writes a tiny temp .mp4, and calls `video.setUp(path, false, null, "律动热身", "v-kpop-1")` before `startPlayLogic`. The title argument should reach the `R.id.title` TextView in the player layout. It probably does not today: either the T2W video subclass's `setUp` overload never forwards the title to the base GSY setup that fills that view, or its layout lacks the id. I want the fix at the point where `setUp` receives the title, not in a later playback callback. That way the text is already there before playback starts, and it does not depend on whether the small test file can actually be decoded.

The test should check the visible text right after `setUp` and before `startPlayLogic`. It looks the view up by `com.t2w.ikjplayer.R.id.title`. That package spelling is unclear next to `com.t2w.ijkplayer`, but it has to match whichever R class actually owns the id. I still need to check that the subclass's layout includes that id, and whether other `setUp` callers pass a title.